The comment-submit button toggle relies on a trim helper from our in-house strings utility, which the project wants to stop depending on. The button should still enable only for non-blank text, using the standard Kotlin library's trimming.

Right now onTextChanged in ButtonToggleWatcher trims the incoming CharSequence with CharSequences.trim from com.strings. It treats null as empty, converts the result to a String, and enables binding.submitButton only when the length is above zero. The only thing tying this class to that helper is the trim call. Kotlin's StringsKt.trim(CharSequence) does the same job and comes with the stdlib, which the project already pulls in, so I'm switching the import and the call. I'm not hand-rolling a trim loop in Java, because that would add code to maintain. The null guard, the enabled check and the opacity logic all stay as they are.

One edge case needs a look. StringsKt.trim removes characters that Kotlin treats as whitespace. That may not match exactly what the old helper stripped, for example non-breaking or other Unicode spaces. Any other users of com.strings.CharSequences probably need the same switch before the dependency can be dropped. A test should check four things: null input disables the button, whitespace-only input disables it, text with surrounding spaces enables it, and a non-breaking space on its own gives whatever behaviour we decide on.